When a new message arrives and the chat index entry is refreshed, the conversation's "can be deleted" setting is lost, even though the pinned state is kept. The refresh should preserve the existing deletable setting so conversations keep behaving as configured.

Right now, when DBManager rebuilds an index_cache entry from an incoming message, it copies content and date from the message. It then reads unread and isTop from the existing row for that belongUser and targetId. It carries isTop over onto the new cache object. isCanDel is never read, so the rebuilt cache probably goes out without it. Whatever saves the cache then likely overwrites the stored flag with null or a default. That is why a conversation marked as non-deletable loses that mark on the next message.

The simplest fix follows the isTop pattern. I add isCanDel to the same select and assign cache.isCanDel from the third column when the row exists. That avoids a second query. When there is no existing row, the field stays as it is, and that edge case still needs a look. A test should update an entry whose isCanDel is set and check that the value survives, and that isTop and the unread count still behave as before.